The GL tile prepper still refers to the old tile message classes and the old hash writer package. Those types now live elsewhere under different names, and their fields are renamed: the record's header field and its presence bits have new names. Until the prepper points at the new types it does not build alongside the rest of the codebase. I want it moved onto the current types and packages with behaviour unchanged. Per-layer records must still carry the layer's header with presence bit 1 set, and the zoom-level check must accept and reject exactly the same tiles as before.

Right now `GlTilePrepper` imports `HashWriter` from `keys` and four types from `tileproto`: `TileProto`, `TileProtoBuilder`, `TileRecord` and `TileRecordBuilder`. It uses them in two places. The first is the per-layer loop. There it copies the prepared tile's record and takes its `tileProto`, falling back to `TileProto.DEFAULT_INSTANCE` when that is null. It stamps the layer id into a builder for that proto, writes the result back into the record draft, and sets bit 1 of `presenceBits`. The second is the level check. It reads the incoming tile's record, not `preparedTile`, and goes on only if bit 1 is set, the header has 0x10 set, and the params bit is set.

These types have been reorganised. The record is now `tilemeta.TileMetadata`, built by `TileMetadataBuilder`, and its fields are `header` and `bits`. The header type is `tilemeta.TileHeader`. `HashWriter` now comes from `hashing`. The builder that `TileHeader.w()` returns is, as I read the new layout, `nav.proto.NavStepBuilder`. That name is unclear for a header builder, so before I rely on the cast I'll check that it really is what `w()` produces. A wrong cast would only fail at runtime, inside the loop. That loop's exceptions are swallowed by the `RuntimeException` handler, which fails the whole tile.

I'll keep this a direct rename, not a rework. The code already works through the generic builder calls (`w()`, `b.m()`, `q()`, `t()`), and those stay as they are. Only the imports, the declared types, the casts and the two renamed record fields change. One thing needs care. On the record, `presenceBits` becomes `bits`. On the header, the presence field keeps the name `presenceBits`, so the 0x10 test on `tileProto.presenceBits` and the `params` read stay as they are. Mixing those two up would quietly change which tiles pass the level check. I'll also keep the local variable names (`tileProto`, `protoBuilder`, `layerProto`) so the change stays easy to review, even though the types now say header.

The edge cases are the ones the code already handles. A missing header falls back to the default instance in both places. A null layer id still makes `Objects.requireNonNull` throw, which fails the tile through the same handler. A level of exactly 21 still passes. None of that logic moves. The same package migration is going on in other classes that use the old logging, settings and option types. Any other callers of the old tile types will probably need the same treatment, and I still need to look for them.

A test should prepare a tile with several layer keys. It should check that each per-layer `TileMetadata` has bit 1 set in `bits` and a `header` carrying that layer's id. It should also cover the default-header path when the source header is null. For the level check, it should show that a tile with all three bits set and level 21 is accepted, and that clearing bit 1 on the record or 0x10 on the header turns the check off.